In a quiz set with a start-delay stage (T3, T4), the audio never plays after スタート and its 15 s countdown. Once that silent stage runs out, the question should move to its audio stage: the loaded audio plays and the question, left unanswered, ends with it. The quiz then reaches its result screen. A UI test should cover the T4 case alongside the existing T1 listening test.

The timer loop in quizTimerLoop reads the timer's tickProgress and isFinished each tick. The file's own description says the audio-based limits start their tick once the audio is loaded (onRetry). For T3 and T4, スタート begins a 15 s start-delay stage instead. When that stage's timer finishes while isAnsweringStage is still true, nothing switches to the audio stage. The loop just sees a finished timer. I want it to do what onRetry's callback does. When the timer is finished and timer?.isAnsweringStage is true, it calls fragment.setTimerPaused(false) and continues the loop. I understand that onEnabledChanged(false) is what plays the loaded audio, so the delay-stage end should not run the time-up handling. I route through the existing pause toggle rather than starting the player directly, so the audio start stays in one place. The `continue` keeps the 3.5 s warning and time-up checks from acting on the delay stage's expiry. I still need to check that the warning does not sound during the 15 s stage.

In QuizScreensTest, I extend the listening test with a T4 case. After the T1 set reaches QuizResultFragment, it opens T4 and clicks btnStart. Once the player is STATE_READY, it pins down that the timer is in its answering stage with secondaryDuration 15.0, the timer view is visible, and playWhenReady is false. The loaded item should be question.wav. Then it waits for QuizResultFragment, which proves the audio played and ended the set.